In the timeline post screen, the "report" and "delete" options each build their own two-button confirmation dialog. The two copies are nearly identical: hidden title, a message, an unused confirm-text override, a cancel button that just closes, and a confirm button that sends a request and then closes. Any fix or styling change to these confirmations must be made twice and can easily drift apart. I want both options to share one confirmation behaviour, with the user-visible result unchanged: same messages, same requests, same button handling.

Right now, inside the popup's action callback, action 1 and action 2 each create an InkeDialogTwoButton for activity. Each one calls hideTitle, sets its own content string, and declares a local confirmText of "" that is only applied if it is not blank, so it is never applied. Each attaches an anonymous OnDialogBtnClickListener whose left button dismisses through DialogUtil and whose right button fires activity.reqViewModel against TimelineService and then dismisses. Finally each calls DialogUtil.show. Any other action value does nothing. The only real differences are the message text and what runs on confirm: reportPost with inline toast lambdas for action 1, and deletePost with DeletePostFailedToast and DeletePostErrorToast for action 2.

The need here is structural. The dialog setup is copied wholesale, and it is about twenty lines each time. The varying part is small and fits cleanly into two parameters: a content string and a block to run on confirm. So I'll pull the dialog construction into a private method in the same enclosing class. It can reach activity the same way the current inline code does. The method takes the message and an onConfirm lambda. Both branches then reduce to a call that passes their string and their reqViewModel call.

I considered other options. A parameter for the confirm-button text or a separate cancel callback would add surface nothing uses today. The confirmText local is already dead, and I'll keep its check inside the helper as-is rather than turn it into a parameter, so this stays a pure move. Another route is a general dialog utility elsewhere in the project. That would widen the scope beyond this class, and I'd need to check what DialogUtil already offers before going that way. A private helper next to its only callers is the smallest honest step.

Ordering matters. Today the right-button handler starts the request and only then dismisses the dialog, and the comment on the report branch says so explicitly. The helper must call onConfirm before DialogUtil.dismiss so that stays true. The comment moves into the report branch's lambda, where it still describes that sequence. The left button must still only dismiss and must never invoke onConfirm. The listener's dialog parameter is nullable and goes straight to DialogUtil.dismiss, as it does now, so that handling is unchanged. The action dispatch stays as it is: only 1 and 2 open a dialog.

Nothing outside this class needs to change. The request lambdas and the toast arguments move verbatim into the trailing lambdas. The InkeDialogTwoButton and DialogUtil imports are still used by the helper. The helper goes after the attachView(v) call, inside the same class scope, so it can see activity.

A test should open the menu, choose each action, and check several things. The dialog shows the matching message with no title. Pressing the left button closes it and sends no request. Pressing the right button sends exactly one request of the right kind, reportPost or deletePost with the post's postId and uid, and then closes the dialog. It should also confirm that an action value other than 1 or 2 shows no dialog.